When the game starts offline, no interstitial is built. Once the device is back online, Unity can request an interstitial twice in quick succession from its own thread, and the second request crashes because the ad from the first request is not built yet. Back-to-back requests should be handled, and the ad should load exactly once.

In displayInterstitial, when TemConexao() is true, the code checks carregarPrimeirVez first so that isReady is not called when onCreate built no ad. On the first online request the flag is cleared and a Runnable is queued for the UI thread to build the interstitial. Unity calls in from its own thread, so a second request can arrive before that Runnable runs. By then carregarPrimeirVez is false, and the code calls isReady on an interstitial that is still null, which throws. The right fix is to treat a null interstitial as "already being built", so the condition becomes carregarPrimeirVez or a non-null interstitial that is not ready. This keeps the existing ordering and its comment, which I extend to explain the null case. I avoid resetting the flag or queuing a second build, because that could load the ad twice.

The existing test makes one request from the test thread, so it never hits the race. I am rewriting it to make two requests on a single-thread executor and wait on the future. Only then do I idle the main looper, so both requests land before the UI thread builds anything. The test should show exactly one "loaded " + ID_2 entry in the AdMob log and no exception.